In the nether wart growth handler, the local variable for each scanned position below the wart is called `waterCheck`, and a comment has to explain that this branch actually checks for lava. The name misleads anyone reading or editing the lava logic. The variable should have a name that matches what it checks, with no change in behaviour.

In the nether wart branch, the handler scans an 11x11 area one block below the crop, with i and j each running from -5 to 5. At each position it builds a BlockPos called `waterCheck` and tests whether the fluid there is a `LavaFluid` and a source. When both hold, a 4% roll turns that block into air with flag 11. The name is carried over from the carrot scan, which really does look for water. That is why there is a comment admitting it checks for lava. Anyone editing this later could mix the two branches up.

I'm renaming the variable to `lavaCheck` in every place it is used in this loop: its declaration, both `func_204610_c` lookups and the `func_180501_a` call. Since the new name says what the variable checks, I'm also dropping the comment. I'm leaving the carrot branch's `waterCheck` alone because there the name is correct. The variable is local, so nothing outside this loop body is affected. Behaviour stays the same, and a quick compile plus the existing wart growth behaviour is enough to confirm it.